When a repeating-group entry in QuoteRequestRelatedSymG quote qualifiers, or a similar group, meets an unknown tag that is neither user-defined nor a member of the group, the tag is pushed into a shared userDefined buffer. It should end the entry and go back to the caller, so fields outside the group are not misplaced.

Today the default branch in QuoteRequestRelatedSymGQuoteQualifiersGConverter has three cases. It returns on a user-defined field. It keeps the tag as "tag=value|" in mo.UserDefined when ctx says the tag belongs to the repeating group. Anything else is appended through element.append(userDefined).append('|'), and the loop keeps going inside the entry. So a tag that belongs to the parent message is swallowed into the group's parsing and put in a side buffer, when it should mark where the group ends.

The fix is to handle the third case like the user-defined one: set index to i and return mo, so the caller starts again at that tag. I am not keeping the buffer append. The same pattern appears in many group converters (NestedParties, SettlParties, CollateralRequestExecsG and others), and they all need the same change. I also update the comments that describe the old buffer behaviour. A test should feed an entry followed by a non-group, non-user-defined tag and check that the returned index points at that tag and that the tag is not in mo.UserDefined.